GatewayConfig leaks file handles. Loading from and saving to the config file opens a stream and never closes it. Repeated loads or saves can exhaust descriptors, and on some platforms they leave the file locked. Saved data may also not be fully flushed to disk. Both paths should release the file once they finish.

The load path wraps `new FileInputStream(this.filePath)` directly in `load(...)`. The save path does the same with `new FileOutputStream(this.filePath)` and `store(...)`. Neither stream is ever closed, so each call leaves an open descriptor until garbage collection happens to reclaim it. On the save side, unflushed bytes are a risk as well. Whether `load`/`store` close the stream themselves still needs a look. Their names suggest they work on a caller-owned stream, so the caller should own the close. I'm using try-with-resources, not an explicit finally block, because it is shorter and handles exceptions during close correctly.

For loading, the outer `catch (Throwable)` already swallows any failure and resets `properties`, so a close failure falls into that same path. For saving, close can throw `IOException`, so I need to catch it alongside `FileNotFoundException`. Both cases return false. A test should load and save repeatedly and then check that the file can still be deleted or renamed. It should also check that a saved file reads back intact.